The connector styling for usage dependencies and realizations sets line styles with bare numbers, 1 and 3, and the comments describe them only as "style 1" and "style 3". Nobody reading the code can tell what these lines look like. The styles should be expressed by what they mean, solid and dotted, without changing how either connector is drawn.

In `refreshConnectorStyle()` on `UsageDependencyEditPart`, a target that is an `InterfaceEditPart` drawn without the classifier shape gets `setLineStyle(1)` and no target decoration. An interface drawn with the classifier shape, and every other target, gets `setLineStyle(3)` with `targetDecorative`. `RealizationEditPart` has the same branches with the literals 1 and 3, and `createConnectionFigure()` sets 3 up front. Its comment calls style 3 "dashed". That is misleading if the value is SWT's dot style, which is how I read it. The real problem is that the integers hide what they mean.

I'll import `org.eclipse.swt.SWT` in both edit parts and use `SWT.LINE_SOLID` for 1 and `SWT.LINE_DOT` for 3. Those should be the named constants with the same values, so the rendering shouldn't change. I'll check them against the SWT version on the classpath rather than assume. I'll reword the comments to say solid and dotted and drop the numbers. I'm not switching realization to `LINE_DASH`, because that would change how the connector looks, and the goal here is readability. The branch logic, including the required `UMLClassifierStyle` on the interface view, stays as it is. A test should pin down that each branch still sets the same line style and target decoration for interfaces with and without the classifier shape and for non-interface targets.